The welcome-back dialog binding looks up its child views through `d_2.Z`, a helper whose name says nothing about what it does. Sibling bindings each use their own unclear helper. The lookups should go through the standard AndroidX view-binding child lookup, so the binding code reads clearly and is consistent across the project.

Right now `DialogWelcomeBackBinding` resolves `lottieAnimationView` and `textView21` by calling `d_2.Z(rootView, id)` inside the `missingId` block. It sets `id` before each lookup and breaks out at the first null, so the later failure path can report which view is missing. It is unclear what `d_2.Z` does. From how it is used, it probably returns a child by id or null, which is what `ViewBindings.findChildViewById` does. The other bindings use `d_2.Z`, `ViewFinder.find` or `ViewLookup.findChild` for the same job.

I'll swap the import and the two calls and keep the casts, the null checks and the `id` bookkeeping exactly as they are, so a missing view is still reported by its id. I'm not inventing a shared wrapper, because the library method already does the job. I still need to check that the project depends on `androidx.viewbinding` and whether `d_2` has any remaining callers once the other bindings move over. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout without `textView21` still fails through the missing-id path naming that id.